The constructor parameters and local variables in PolicyTextLoader and PolicyTextApplier have misleading names (openSource, textLoad, loadPolicy, str) that don't match the fields they fill. Rename them to match those fields so the policy-loading code reads clearly, with no change in behavior.

PolicyTextLoader's constructor takes openSource, textLoad and textView and assigns them to the fields activity, text and view. In run(), the loop reads the asset luko_privacypolicy_s.txt with readLine into a variable called str and appends each line to text with no separator. The existing comment already explains that the HTML has to carry its own breaks. PolicyTextApplier has the same naming problem: its constructor parameter loadPolicy fills the field loader. Names like openSource and loadPolicy make a reader look for a meaning that isn't there.

I'll name each parameter after its field and use this. in the assignments, which the constructors already do. I'll rename str to line. This is purely a rename. The loop, the append behavior and the field types all stay the same, so the existing comment still holds and callers don't change. A test only needs to confirm that the loaded text is unchanged: lines concatenated with no separators. It should probably still compile and pass as it is.